The group list result model for the group revamp screens carries a name prefix that is unclear and does not match its `group_revamp` package. It should be renamed so that it reads as part of the group revamp feature. The interactor, presenter, views and request classes should all refer to the model under that name, and behaviour should not change.

GroupInteractor wraps two callback-based requests, GroupListByCategoryRequest and GroupSearchRequest, in Observables. Each onSuccess pushes the list result model through emitter.onNext and then calls onComplete. The model class sits in the group_revamp.GroupList package, but its prefix does not match that package. I want the type to carry the feature name, so I am renaming it and renaming the local parameter names to match. A narrower fix, such as an alias or only touching the import, is not possible in Java, so every reference has to move together.

Because the callback interfaces on both request classes declare onSuccess with this type, those interfaces have to change too, along with their handleResponse methods and the casts in onRequestSuccess. GroupPresenter's generic Observer types, GroupByCategoryView and GroupsViewAllView need the same update. Other users of the model, such as the Retrofit interface and any adapters, probably need the rename as well and still need a look.

Nothing about control flow changes. The msg "1" check and the null handling stay as they are. The main proof is that the project compiles. A simple test could also confirm that both interactor Observables still emit the model once and then complete.